When a permission request asks for several permissions and only one of them was requested before, the helper opens the settings dialog but has already marked the earlier, never-asked permissions as asked. Later requests for those permissions then skip the system prompt and go straight to settings. Separately, the settings dialog overwrites the shared dialog message, so the normal request dialog can afterwards show the wrong text. Both should stop: record permissions as asked only when a request actually goes ahead, and keep the settings dialog from clobbering shared state.

Right now the loop over `permissions` checks `SPUtils.get(permission, 0) == 1` for each entry. If the stored value isn't 1, it immediately stores 1 before moving on. So with [A, B], where only B was asked before, A is stored as 1 and then B triggers `showPermissionSettingsDialog` followed by a return. A was never shown to the user, yet it now counts as asked. I'm splitting this into two passes. The first pass only checks, and bails to the settings dialog on the first match. The second pass runs only when nothing matched, and marks every permission as 1. An early return inside a single loop can't do this, because marking has to wait until we know no permission was asked before. The cost is a second iteration, which is trivial. One edge case: an empty list marks nothing either way, and the code falls through to `requested = true` as before.

In `showPermissionSettingsDialog`, the text is written into the `dialogMessage` field. That field is probably also used by the regular explanation dialog, so a later normal request could show the settings wording. I'll build a local `message` string instead and leave the field alone. Button behaviour doesn't change. I should still check whether anything else relies on `dialogMessage` being set after this call.

A test should cover two cases. First, request [A, B] with only B stored as asked: the settings dialog should open, and A should still be 0 in SPUtils. Second, request with nothing stored: both permissions should end up as 1.